The code is cluttered with casts the compiler no longer needs. Examples are view models fetched from `ViewModelProvider`, typed bindings from `getBinding()`, `RequestOptions` builders, adapter list items and API response bodies. These casts add noise, cause redundant-cast warnings and hide where the generics already carry the type. They should go, and behaviour must stay exactly the same.

In the base activity, the view model is set up in two places, and both cast the result of `new ViewModelProvider(this).get(vmClass)` to `VM`. Because `vmClass` is already typed `Class<VM>`, `get` returns `VM`, so the outer cast does nothing. The unchecked `(Class<VM>)` cast on the reflected type argument is a different matter. It is still needed, so I keep it. The point-sync path casts `mainActivity.getViewModel()` to `MainViewModel` before calling `syncPointData`. That cast only goes away cleanly if `mainActivity` is statically typed as an activity whose `VM` is bound to `MainViewModel`. That is probably true, but I still need to check the declaration. If it is a raw or base type, dropping the cast breaks the build.

The same cleanup applies to the other files. In each one, a generic return type such as `getBinding()`, `List.get` or the Retrofit call already gives the right type. I am only removing casts and not reworking the reflection or any logic, so erasure produces the same bytecode checks and runtime behaviour does not change. For verification, I need a clean compile with no new unchecked or redundant-cast warnings. I also want to confirm that view model creation and the point-data sync still run as before.